The welcome screen's data-check callback and its handler pass bare 0 and 1 as message codes. The activity already has named constants for these outcomes, but they are private and unused by these classes. The codes should be named so that sender and receiver cannot drift apart.

Right now WelcomeActivityDataCallback.onFindDataFinish sends 1 when any of userName, userId or token is null, and sends 0 otherwise. WelcomeActivityMyHandler switches on the same literals. The only thing tying the two sides together is a Chinese comment ("0: 找到数据, 1: 没有数据"). WelcomeActivity already declares CHECK_SUCCESS = 0 and CHECK_ERROR = 1, but they are private, so the helper classes cannot see them. I could add new constants in the callback or handler, but that gives two sources of truth. Instead I'll drop the private modifier so the constants become package-visible, and reference WelcomeActivity.CHECK_SUCCESS and CHECK_ERROR from both classes.

The values stay 0 and 1, so behaviour is unchanged. The constants are static final ints, so they remain valid as switch case labels in the handler. The handler's comment about nulling the dialog still mentions "code 0 or 1". That comment can probably stay, since the values match, but I'll look at rewording it. Other senders of these codes may exist, and I should check for them. A test should confirm that a null in any of the three values sends CHECK_ERROR and that complete data sends CHECK_SUCCESS.